Many UI tests open a list row by position: they take the list's first, second or third child and click a view inside it. Which child holds which company, task or case depends on sort order and on which rows are laid out on screen. When either changes, a test taps the wrong row, or a row that is not laid out at all, and fails in a confusing way or passes for the wrong reason. Tests on a tabbed screen also read the second page without selecting its tab. Tests should pick the row by what it shows and tap it as a user would.

Right now the flight company tests reach into a RecyclerView with getChildAt(0) or getChildAt(1) and call performClick on item_task_view, item_company_view, item_recordlist_ll, btn_check or btn_report inside that child. The assertions around those clicks are about a named row: the opened report should show "兰州悦宾楼酒家", or the look-back check should open "城关区第一实验小学食堂". The click itself depends only on an index. Nothing ties that index to the name. If the server data, the sort or the layout height changes, index 1 can become a different company, and the failure shows up later as a wrong extra, far from the real cause.

There is a second problem. A child index in a RecyclerView counts the rows currently attached, not adapter positions. The test comment already says the company list sits under the open dates, so a row is tapped where it shows and the next one has to be scrolled to. Clicking getChildAt(n) assumes row n is attached and on screen. That is a guess, and calling performClick on a view that is off screen is not what a user can do. The same applies to the tabbed detail screen. The tests read page(task, 1) without selecting the "回头看企业" tab, so they rely on the pager having built the neighbouring page ahead of time.

I want a single helper, tap(root, text, id). It finds the row under the root whose text contains the given string, brings it into view if needed, and clicks the view with the given id inside that row. It accepts a whole RecyclerView or a single row view, which is why the existing one-argument tap on first.findViewById(...) can become tap(first, "兰州马记牛肉面馆", R.id.item_company_view). Naming the row by its visible text makes the test read like the assertion next to it. I prefer this over asserting the text at an index first and then clicking that index. That would still break on reorder, only with a clearer message, and it would not solve the off-screen case. For the tabs I want a helper that selects a tab by its title, so the look-back page is reached the way a user reaches it. In the documents tests the ViewPager switch should go without smooth scrolling, setCurrentItem(i, false), so settle() is not racing an animation.

Edge cases. The text has to be unique within the list, or at least the first match has to be the intended row. Short labels like "现场检查" or "记分：2" need a check against the other rows. The target id must live inside the matched row and not elsewhere in the list. If no row matches, the helper should fail loudly, naming the missing text, instead of throwing a null pointer. Some positional checks stay on purpose, such as the btn_set visibility asserts in the task list, because they are about specific rows that are already on screen.

The change spreads beyond this file. The task list test, the score test and the case documents test use the same index-and-click pattern, so they move to tap in the same way. The helper probably belongs in a shared base class so both the flight and server test bases can reach it. Where exactly it should live still needs a look.

What the tests should pin down stays the same as before: the extras carried by each started intent (spentid, licno, taskid, ywid, sourcetype, tzsbtype) and the text of the opened report. The difference is that each of those assertions is now reached by tapping the row that visibly shows the named company or task.